The enum that marks a stream as live, VOD or series is currently named PlaybackState in the playback package. That name suggests player status, not the kind of content being requested, so tests and callers that build PlayData or FilterData read misleadingly. The type should be renamed to describe content type, and all its uses should be updated.

Right now PlayData.type, FilterData.type, the player view model's state, and SyncViewModel's sync calls all take playback.PlaybackState values: LIVE, VOD and SERIES. Those are content categories, not playback states, so the name hides what the value means. This matters most in places like PlayerViewModelTest, where the view model's state holds one of these values. It is also easy to confuse with a real player state, such as the ended or playing flags that tests check separately. I am renaming the enum to playback.ContentType and keeping its constants. Adding a new type alongside the old one would leave two names for the same thing.

Every reference has to move at once. That includes the fully qualified uses in this navigation test, which build a FilterData for SERIES and check request.type, and the imports in PlayerViewModelTest and SyncViewModelTest. Production code that defines and consumes the enum also needs to move, and I still need to check it for reflection or serialized names. The tests should keep asserting the same constants so they confirm only the name changed, not the behaviour.